The search screens hand scanned barcodes, typed queries and filter picks to the host activity through a callback whose methods are named as if they reported errors, messages and status codes. A barcode scan calls an "error" method, and a filter tap calls a "status" method. This misleads anyone reading or extending the search flow. The callback and its methods should say plainly which kind of search they start, and the behaviour should stay exactly the same.

Right now the search fragment, the search result fragment and the category list fragment all cast their host to StatusListener. When a scan result arrives they call onError with the scanned contents and 1. The item click listener calls onStatus with the adapter position. MainActivity implements these calls. onMessage opens the search result screen in mode 0 and records the query in search history, onError opens it in mode 1, and onStatus opens it in mode 2 with the number turned into a string. The only thing wrong is the naming: a generic status/error interface is being used as a search dispatcher. Renaming methods on StatusListener in place would keep the misleading type name, and other code may use StatusListener for real status reporting. So I'm introducing a separate SearchListener with onTextSearch, onBarcodeSearch and onFilterSearch, each with parameter names that fit.

Every cast, field type and import in the fragments has to move to SearchListener, MainActivity's implements clause has to change, and the doc comments that mention the host contract need updating. I still need to check whether anything else implements or calls StatusListener before deciding whether to keep it. Nothing about behaviour changes: the same codes, modes, null checks and the position > 0 guard stay. A test should confirm that a barcode scan still navigates with mode 1, a text search with mode 0 plus a history insert, and a filter tap with mode 2.